Pictures inside a message's rich text never appear on the single-message screen. The text shows, and tapping where a picture sits still opens the viewer, but the picture area stays blank even after it has loaded. Messages with images need to show them on screen, and the message test should check that the loaded picture is actually painted.

Today both setRichText and setRichTextWithOutListener set wrapEnabled to wrapEnabledDefault at the very start, before the HTML is parsed. Whenever that flag is true, onDraw skips super.onDraw and paints getText().toString() itself in one paint style. That path draws only characters, so the ImageSpan drawables that Glide loads are never drawn. The ClickableSpans still exist, which is why taps work while nothing shows. I don't want to teach the custom wrapping renderer to lay out and paint image spans, because that would mean rebuilding TextView's layout. Instead I will decide wrapEnabled after the image spans are collected: it stays true only when wrapEnabledDefault is true and imageSpans is empty. Text-only messages keep the custom wrapped drawing, and anything with images falls back to normal TextView drawing. Both entry points need the same change, and the header comment, the field comment and the onDraw comment should say "rich text without images".

For the test, in MessagesTest I will take the first ImageSpan from rtContent. I wait until its drawable's bounds are non-empty, meaning the picture has loaded. Then I draw rtContent into a bitmap-backed Canvas that overrides two of the drawBitmap overloads and records a call. I assert that a call happened. This pins down that a loaded picture really reaches the canvas, not just that the span exists.